Sending a multi-recipient amount with certain decimal values deducts the wrong total from the wallet. Entering 0.29 for two recipients should take exactly 0.58 from the balance, but such values probably lose a cent when converted, so users are charged inaccurately.

The test currently sends 0.5 to two recipients and expects the account_count of user 17001 to drop to 9900. That is 100 less, which suggests the balance is kept in cents. The value 0.5 converts cleanly, so it hides any rounding problem. The likely cause is the amount-to-cents conversion: it probably multiplies a floating value by 100 and truncates. 0.29 times 100 is not exactly 29 in binary floating point, so a truncating conversion yields 28 and the total comes out one or two cents short. I plan to convert the entered text as an exact decimal, or round rather than truncate, instead of adding ad hoc fudge factors. I still need to check where the amount is turned into cents on both the client and the server endpoint.

The test should pin this down with 0.29 and a count of 2. After the pay password dialog is confirmed, the balance must be exactly 9942, which is a deduction of 58. The activity must also still finish. The earlier checks stay as they are: "Not enough balance in the wallet" for 2.5×5 and the "busy" toast on a 500.